A field can't find the project element it belongs to. Code walking up from a field to its window does not reach a project element. So a field in a window can't get the HF database context. Windows should count as project elements and hand out the app's shared HF context.

Right now WDFenetre implements a_2, b_2 and ObservableWindow. It is not an app.project.ProjectContext. ChampLayoutInfo is gaining getElementProjet, which uses getObjOrParentOfType(ProjectContext.class) to find the field itself or its nearest holder of that type. For a field in a window, that holder should be the window. With no ProjectContext on the window, the lookup would probably come back empty, so the window has to declare the interface.

ProjectContext needs getHFContext. Windows don't keep their own HF context; they all share the app's, so I return WDHF_Contexte.R0(). I'd rather not give each window its own context, since the data must be the same across windows.

One case to check: a field whose chain of holders has no window would still find nothing. A test should build a field inside an anonymous WDFenetre, as the grid test does. It should assert that getElementProjet returns that window and that getHFContext is R0().